The home viewmodels still import the old android.arch lifecycle and paging classes. Since the project is moving to AndroidX, they fail to compile. They also point at the old location of the shared Rx scheduler helper. Update them so the module builds against AndroidX and the helper's current package.

This viewmodel takes LiveData, MutableLiveData, Transformations and PagedList from the android.arch packages. It takes AppRxSchedulers from com.obsara.haoqi.utils. Once the dependencies are AndroidX, the android.arch classes no longer resolve. AppRxSchedulers now lives under com.obsara.haoqi.paging, so the utils import breaks as well. The classes keep the same simple names under androidx.lifecycle and androidx.paging. That means only the imports need to change, and the body can stay as it is. I am not wrapping or aliasing the old types, because that would keep a dead dependency around.

The sibling viewmodels in this package need the same import swap, including SingleLiveEvent, which moves to the paging package too. ProfileViewModel also has to follow the renamed ProfileState fields: isChange, avatar and wxIsBind. I should check that nothing else still imports from utils. The real test is that the module compiles and that the paged listings and LiveData observers behave the same as before.